The generated binding classes, this extra-service request binding among them, refer to the data-binding base class and to the lifecycle LiveData types by short, unclear names such as `r_2`, `k_2` and `m_2`. That makes the bindings hard to read and review, and hard to match against the AndroidX API they actually use. These references should use the real library type names: `ViewDataBinding`, `LiveData` and `MediatorLiveData`. The goal is readability and consistency across the bindings, and behaviour should not change.

The binding calls static helpers on `androidx.databinding.r_2`. `t(view, 8, null, null)` collects the bound views into an array. `G(...)` turns a possibly null `Boolean` into a primitive for `isCertificate`, `isInsurance` and `isLoading`. `m(this.certificateButton, ...)` resolves the icon tint from one of two colour resource ids. The request LiveData and the local `loading` value are typed as `androidx.lifecycle.k_2`. `onChangeLoading` and the loading branch of `v()` use `androidx.lifecycle.m_2`. These names are unclear, and none of the logic depends on them.

The names line up with the AndroidX classes. `r_2` is the `ViewDataBinding` base that owns `t`, `G` and `m`. `k_2` is `LiveData`, and `m_2` is `MediatorLiveData`. I am swapping the type references and the import only. The helper method names `t`, `G`, `m`, `M` and `v` stay as they are. Renaming those would mean touching the base class and every subclass that overrides `v`, which is a much larger and riskier change. This file already writes the lifecycle types fully qualified inline, so I keep that style and only change the simple name. I replace the single `androidx.databinding` import rather than adding new ones.

One typing detail needs care. The local `loading` is declared as plain `LiveData` and passed to `M(1, loading)`. Later, `v()` with local field id 1 casts the observed object to `MediatorLiveData` before calling `onChangeLoading`. That cast only holds if `listener.getLoading()` really returns a mediator, and that was already true with the old names. `MediatorLiveData` is probably a subclass of `LiveData`, so declaring the local as the supertype is fine. I keep this pairing exactly as it is and do not widen the handler's parameter type. The same pairing appears in the other bindings: the lottery binding casts its loading object to `MediatorLiveData`, and the Stripe binding's `onChangeFragmentListenerLoading` does too.

Nothing about dirty-flag handling should move. `onChangeRequest` still returns false for any field id other than 0 and sets the request bit only for id 0. `onChangeLoading` still sets bit `2` only for id 0. `v()` still dispatches on local ids 0 and 1 and returns false for anything else. The masks that drive the certificate and insurance checks, such as `0x5d`, `0x55`, `0x4000` and `0x1000`, stay untouched, as do the `0x400000` not-loading bit and the two colour ids passed to `m`.

This has to happen together across the bindings. The lottery, Stripe payment and post-details bindings use the same short names. The post-details binding also needs `MutableLiveData` and `ObservableBoolean` in place of `n_2` and `j_2`. I still need to check that the short-named classes themselves are renamed, or removed in favour of the library classes, so every reference resolves to one type. If some call sites kept `k_2` while others used `LiveData`, the casts in the `v()` methods could fail at runtime, or the project would stop compiling. Other unclear names, such as the recyclerview `i0_2` import in post details, are outside this pass.

A test should confirm that behaviour is unchanged. Calling `onChangeRequest` and `onChangeLoading` with field id 0 should return true and mark the binding dirty. Any other id should return false. `v()` should route a `MediatorLiveData` on local id 1 to the loading handler and return false for an unknown local id. Executing the bindings with a certificate service, an insurance service, and a loading listener should still produce the same visibility, enabled state and tint as before.